On the bank details screen, the IFSC code field cannot take a valid code when typed a key at a time. Letters in the first four places are upper-cased as expected, but the zero in the fifth place is deleted as soon as it is typed, so a code like SBIN0001234 can never be entered and the bank details cannot be saved. The zero and what follows it should be kept.

The text watcher on txtIFSCCode looks at the character at starts and decides what to do from flagChar and flagZero. Only the case where flagChar is true and flagZero is false rewrites the text with that character upper-cased. The two other branches, both flags false and flagZero true with flagChar false, are identical and remove that character. So the zero that flagZero is meant to accept, in the fifth place, gets stripped like any invalid key. That is the bug: the zero branch does the same thing as the reject branch.

I'll fold the logic into two outcomes. If either flag is set, the character is kept and rewritten upper-case, which does nothing to a digit. Otherwise it is removed. This also stops relying on the old claim that the two flags are never both true, so the comment about the re-attach only needs to say that both branches detach the watcher first. The removeTextChangedListener before setText, the re-attach, the cursor move to the end, and the charAt path after a deletion at the end all stay as they are. A test should type "sbin0001234" one key at a time into the field, fill in the rest of the form, and check that saving shows the success message.